RoundedCornersTransform no longer compiles against the Glide version the project now builds with. Glide's BitmapTransformation no longer takes a Context in its constructor, and the methods this class overrides, and the BitmapPool call it makes, go by different names there. The transform has to build again and still round the corners of loaded images.

Right now RoundedCornersTransform calls super(context), overrides two methods called a — one taking the pool, bitmap and out sizes, one taking a MessageDigest — and fetches a reusable bitmap from BitmapPool with pool.a(width, height, ARGB_8888). Those short names don't match the BitmapTransformation API we compile against. That API has a no-arg constructor, transform(BitmapPool, Bitmap, int, int), updateDiskCacheKey(MessageDigest), and BitmapPool.get. So I rename the overrides and the pool call and call super() with no argument. I keep the Context parameter on the constructor so existing call sites don't have to change. The dp-to-px radius conversion and the corner drawing stay as they are.

CircleCrop2 has the same three problems and needs the same fix. Any other BitmapTransformation subclass in the project probably needs a look too. updateDiskCacheKey stays empty, just as the old a(MessageDigest) was, so the cache key behaves as before. The null fallback after pool.get still matters, and I leave it in. A useful check is that a source bitmap passed through transform comes back at the same size with transparent corners.